Flow and navigation helpers are scattered over several packages (flows, flowutils, helpers, navigation), so view models import the same helpers from different places. This view model should use the single shared helper package and the platform navigation package, so imports stay consistent.

Right now this view model pulls launchEmit, stateInIoWithDefault and stateInLaunch from the flows package and navigate and popBack from the navigation package. Other view models import the same helpers from flowutils or helpers. The helper file in app.flow.helpers now takes generic type parameters instead of Any?, and it adds a ViewModel.launchEmit overload that uses viewModelScope. So callers there keep their real types. I'm moving this file's imports to app.flow.helpers and app.platform so it matches the other view models being updated.

I'm not rewriting any call sites here. Only the import paths change. I still need to check that stateInIoWithDefault exists in app.flow.helpers, and that navigate and popBack live in app.platform with the same signatures. The generic versions may infer types differently from the old Any? ones, so this file has to compile against them. A compile check plus the existing view model tests on event emission and back navigation should cover it.